Two problems in the controller setup. First, choosing a port in the connections table that already holds another electrode reports "already holds an electrode", but it still disconnects the row's electrode, dropping its channel and changing the time cycles. The electrode should stay on the port it had. Second, after switching to another device in the controller customizer, accepting the dialog loses work done since the switch: connections made afterwards and edits in the tuning tabs do not survive. Both need fixing and test coverage, because users lose configuration without any warning.

In ControllerConfig.connect, the row's connection is removed with removeIf before the new port is tried. If controller.connect refuses the port, only a status message is set and nothing restores the old link. ControllerTest currently pins that behaviour down: after config.connect(0, "CAP0.0"), where CAP0.0 holds Wheel RX0, the test expects Buttons RX0 to have no port and Buttons to have 2 channels. My fix is to read the former port with getElectrodePort before removing the connection, and to reconnect to it when the new port is refused and a former port exists. I prefer this over checking the port first, because connect already decides what is allowed and I don't want two rules to keep in sync.

The existing test then asserts the opposite. Buttons RX0 stays on CAP0.2, Buttons keeps 3 channels, and getTimeCycles has 6 entries, which shows calcTimeCycles ran on a complete setup. "None" is the case that should still disconnect, so I switch the follow-up from CAP3.3 to "None" and expect 2 channels. The electrode that was never connected does not matter here, because the guard skips it when former is null. The Prox check on CAP1.0 stays as it is.

The customizer bug comes from the device-switch path in ControllerCustomizer. It calls processInitialStateFile, resets the config panel and initConfigOptions, but it leaves the tuning tabs built on the old device's TuningParam objects and leaves nameField with the old name. Spinner edits then probably land on parameters the controller no longer uses. A stale name probably also makes accept treat the device as changed again and reload the initial state, which would wipe connections made after the switch. I still need to check accept to confirm that. On a switch I'll set nameField from controller.getName(), remove every panel in tuningTabPanels from tabbedPane, clear tuningTabPanels and tuningPanels, and rebuild with addTuningPanel from getTuningParamsByGroup, using the same Dimension of 950 by 400.

Rebuilding is simpler than rebinding each spinner to new parameters. The new device may have different groups or parameters, so a rebuild handles that without extra cases.

The new test creates the customizer, reaches controllerComboBox through reflection, and selects CAPDEV2. It then connects Wheel's second electrode to CAP1.0, sets the Scan_Period spinner to 50, and calls accept. After that it asserts the controller name, the CAP1.0 connection and Scan_Period equal to 50. To find the spinner, a small helper walks the container tree and takes the component right after the JLabel whose text is the parameter name. That depends on the tuning panel placing each spinner directly after its label, which I should confirm in addTuningPanel.